The duo payload upload call still serializes its request through an encoding method that the shared JSON instance in `ApiJson.json` probably no longer offers. It needs to use the same encoding entry point as the other API calls, so it builds and keeps sending the same request body.

Right now the call's body builds a `PutDuoPayloadRequest` from `this.$payload` and serializes it with `ApiJson.json.encodeToString(serializer, request)`. It sends the resulting string to `apiClient.baseUrl + "/v1/duo/payload"`. The sibling calls are moving to the new type of the shared instance, `d4.c_2`, whose purpose from the name alone is unclear:
- `CreateSupportRequestCall`, `PatchGrantsCall`, `PushCall`, `AcceptLinkCall` and `RegisterCall` now encode with `d(serializer, value)` and decode with `b(string, serializer)`.
- `SyncWireMappers` now decodes elements with `a(serializer, element)`.

This class would be the odd one out and probably would not compile against the new type.

This call only encodes, so the one change is `encodeToString` to `d`. The argument order, serializer then value, is the same, and no local variable type needs updating. I could add a thin adapter that keeps `encodeToString`, but every other call site goes straight to the instance, so I do the same here.

A test should check that the request body is still the JSON form of `PutDuoPayloadRequest` carrying the given payload. It should also check that the request targets the `/v1/duo/payload` path. Any other remaining uses of the old method names still need a look.